The Job 16 test for a house's entrusts opens a stored entrust from its row and goes straight to editing it. It never checks that the opened detail shows the entrust's agent. The test should confirm that the agent appears there, so that a detail page that fails to show it gets caught.

Right now DelegateJobTest creates an entrust, sees it listed with its kind and agent, and opens it from its row. It then clicks the title bar's menu image, settles for 1000 ms, and goes to the tvEdit entry in the window to change etDescription. The detail Activity's content is never inspected, so a detail that loaded nothing would still pass as long as editing works. I want one check on that screen, placed after the settle and before the edit click. It should look for "王经理" with find inside the rsvDelegateUser view and assert the result is not null with assertNotNull, which needs a new static import. I'm scoping it to rsvDelegateUser rather than the whole activity because the name could appear elsewhere and hide a broken agent view.

The class comment should also say that the opened entrust shows its agent. The distribute-house job gets the same kind of extra assertion at the same time. What this pins down is that the detail page loads the agent the entrust was stored with.